The background sync mishandles a few voter records. A father's name containing " F" in the middle, such as "paul fanja (f)", is sent as a mangled name instead of "(F) PAUL FANJA". When a stored CIN photo can't be decrypted, that record should not be uploaded. It should stay pending with its photos kept. During a sync, none of the voter's details (for example the CIN number) should appear in the HTTP client's log output. Names must reach the server intact, an unreadable photo must not lose the record, and voter data has no place in logs.

In `SyncWorker`, the parent-name normaliser uppercases the name, detects "feu" markers, and then strips them with plain `replace` calls: "(F)", " FEU" and " F" are removed wherever they occur. For "PAUL FANJA (F)", removing " F" anywhere also eats the space and F inside "PAUL FANJA". The name comes out as "PAULANJA", which is wrong. The existing sync test uses "paul (f)", which has no inner " F", so it never exposed this. I am keeping the "(F)" replace as is. The " FEU" and " F" forms only make sense as trailing markers, so I am changing them to `removeSuffix`. The alternative would be word-boundary regexes, but the detection line already treats " F" as an ending (`endsWith(" F")`), and suffix removal matches that intent with less machinery. " FEU" is also checked with `contains`, so a mid-name " FEU" is still detected but no longer stripped from the middle. I accept that, because it is less harmful than cutting letters out of real names.

For the test, I am changing the fixture father to "paul fanja (f)" and expecting NOMPEREELECT to be "(F) PAUL FANJA". The pre-inscription test gets the parallel change to "Paul Fanja" with "PAUL FANJA (Feu)". That keeps both mapping paths exercised with a name that contains " F".

The photo upload builds request bodies with `getDecryptedRequestBody`, which can yield null. The `asRequestBody` import goes unused, which suggests the current fallback may hand something other than decrypted bytes to the upload; I still need to look at how null is currently handled. What I want is simple: if either side can't be decrypted, the upload returns false. The worker then reports retry and the record, with its files, stays. The test deletes the leftover pending record and inserts a fresh one whose recto is a plain, unencrypted file. It makes upl_cni answer success, then asserts retry, that the upload counter is still 3 (so no upload request went out), and that exactly one record is pending.

For logging, I am attaching a `java.util.logging` Handler to the "okhttp3.OkHttpClient" logger around the successful worker run. I collect the messages and assert that none contains "101011234567". The fix belongs in whatever configures the logging interceptor for the client, probably by not logging bodies; that code still needs a look. I am removing the handler right after `runWorker()` so it doesn't leak into later steps.

In the UI sync test I am adding a `waitForText` before clicking "1 en attente (cliquer pour synchroniser)". The pending count is probably loaded asynchronously, so the click could race its appearance.

Related work in the view model belongs with this. After a successful send, it deletes the photo files. It also clears the sexe and feu/inconnu flags from saved state, so a restored form after process death doesn't bring back the previous voter's choices. When a region, district or commune changes, it removes the stale dependent selections from saved state. The pre-inscription test pins the restore behaviour by building a new view model from the same `SavedStateHandle` after submission and checking that sexe is empty and the flags are false.